The order, after-sale, payment and manufacturer screens test for empty values through several overlapping helpers, some with unclear names. OrderGroup relies on a CollectionUtils.isValid check for its order list and status ids. The project should use one shared emptiness check with a clear, consistent meaning everywhere. That keeps these guards easy to read and makes them behave the same across classes.

In OrderGroup, getFirstOrderInfo returns the first element only when CollectionUtils.isValid accepts orderInfoList, and returns null otherwise. getOrderType and getOrderInfoType call it and then guard the status id or order type with the same check, falling back to -1. I am moving every caller onto the one general CollectionUtils.isNotEmpty in the baseui utils package. It returns false for null, and false for an empty collection, map, char sequence or object array. Any other non-null object counts as not empty. That replaces EmptyUtils, ListUtils and isMapNotEmpty elsewhere too, so I use the same call here rather than keep a second helper around. For a boxed status id, order type or time, the check reduces to a null test. The javadocs that name isValid need updating to match. OrderGroup's import of CollectionUtils still needs a look so it resolves to the baseui utils class. getOrderType and getOrderInfoType still dereference getFirstOrderInfo's result without a null check, so an empty list would fail there. That is a separate problem and not part of this rename.

A test should pin down a few cases. getFirstOrderInfo returns null for a null list and for an empty list, and returns element 0 otherwise. getOrderType and getOrderInfoType return the stored value when it is present.